The test helper that boots the plug-in can return before the new boot has happened. When an earlier test already booted the plug-in, it still reports itself as booted. Today the helper gets around this by waiting on the server for the boot request, which ties it to one endpoint path. The helper should reliably wait for this test's own boot, without depending on a specific boot request.

Right now bootPlugin re-initializes ChannelIO when needed, signs in, and drives EditManagerActivity to Done. Then it blocks on server.takeRequest for the POST to the plugin boot endpoint, and only after that polls awaitMain until ChannelIO.isBooted() is true. The takeRequest is there because isBooted() can still be true from an earlier test, so awaitMain alone might return at once. Tying readiness to one exact request path is brittle. If the path or the request order changes, or the helper is called with a different channel, it could hang or consume a request that a test wants to assert on.

Resetting the state fixes the cause directly. I plan to call ChannelIO.sleep() right after initialization and before signing in, so any earlier boot is cleared. Then awaitMain on isBooted() can only succeed once this boot finishes. I still need to check that sleep() actually makes isBooted() return false, and that it is harmless when nothing is booted. A test should confirm that two bootPlugin calls in a row each wait for a fresh boot.